The bridge code that reports downloaded series to the web page works with an untyped titles map and casts each lookup result to String. We want the types stated properly so the code is easier to read and the compiler checks it. Behaviour must not change.

In BridgeTask, the downloaded-series branch gets a raw Map from PreferenceStore.titles(). It casts each titles.get(seriesId) to String and falls back to the id when the value is null. The result is JSON entries like {"seriesId":"s1","title":"s1"}. The raw type hides what the map holds, and the cast is noise. The same cleanup is going on nearby: offlineIds becomes Set<String>, and view-binding casts are dropped. I'll declare titles as Map<String, String> and drop the cast. This probably depends on titles() returning a typed String-to-String map. I still need to check that, or the assignment becomes an unchecked conversion.

The null fallback stays, because a missing key still returns null. The id set from SharedPreferences and the emptySet default keep their raw types and iterator cast for now. A test should cover two cases: a series that has a stored title and a series that falls back to its id. Both should produce the same JSON as today.